The binding implementation for the follow-up list item is a class named FollowUpSlotTextBindingImpl, even though it extends FollowUpListItemLayoutBinding. Several other binding implementations have the same mismatch. Each implementation class should carry its binding's name plus the Impl suffix. That makes it easy to find and keeps it consistent with the convention the rest of the code expects.

Right now FollowUpSlotTextBindingImpl extends FollowUpListItemLayoutBinding and implements PositionClickListener.ClickHandler. It has a public constructor that takes a DataBindingComponent and a root View and calls mapBindings with 4 slots. That constructor chains to a private constructor that takes the bindings array. The class name does not match the layout binding it implements. The same kind of mismatch shows up in TextualSnippetLayoutBinding2, RequiresAttentionItemBindingImpl and SafeCheckBindingImpl. Code that expects the usual "<Binding>Impl" pairing probably can't find these classes by their current names.

The fix is to rename the class to FollowUpListItemLayoutBindingImpl and rename both constructors to match. The superclass, the interface, sIncludes, mCallback, the mapBindings call and the view casts all stay as they are. Since this is a plain rename, nothing changes in how binding works. Anything that refers to the old name still needs checking, especially the mapper that picks an implementation per layout and any direct constructions. Those references probably live elsewhere and have to be updated along with this one. The sibling classes get the same rename. A useful test inflates the follow-up list item layout and checks that the returned binding is an instance of FollowUpListItemLayoutBindingImpl with its click callback wired.